The authentication test class is labelled only with the cryptic "J8-J13" tag. It also holds a logout scenario that drives the main screen's bottom navigation and the "more" tab, which goes beyond the sign-in flows the class is meant to cover. The class should cover only login, forgotten password, sign-up, social login, the terms page and change password, and its description should say so plainly.

Today the class comment reads "J8-J13: login, sign-up, social login, web pages, change password, logout". That label means nothing to a reader, and it lists logout as part of the class. The last test, logoutClearsTheSessionAndEnablesAds, starts MainActivity with a token and selects R.id.more on the BottomNavigationView. It then clicks logoutTV, confirms yesBT in the dialog, and asserts that the access token is null and that "isEnable" is 1. That is a main-screen scenario rather than an auth-screen one, and it is the only reason the class imports BottomNavigationView. Other test files in the same effort are also being cut back to their core cases, so I am narrowing this class the same way rather than splitting it into smaller suites.

I will drop that test and the now-unused BottomNavigationView import. I will rewrite the Javadoc to list what the class actually covers: login with email, forgotten password, sign-up, social login, the terms page and change password. Dropping the test leaves me with a few things to check. Do the assertNull and assertEquals static imports and the prefs() helper still have other callers in this class? If not, they should go too. Is logout, with its token clearing and the "isEnable" flag, probably already exercised somewhere else? That still needs a look before I drop the only check here. The remaining change-password test still ends by asserting that MainActivity is reached, and it stays unchanged.